The screen helpers file refers to a payouts top bar, an edit-deposit state, a status card state and a transformation-failures value by short names that resolve to nothing, so it does not compile. Those names should bind to the real screen types so the screens build and render.

The file calls TopBarLambda(uiState, ..., 9) in the payouts list screen and also uses EditDepositState, CardState and e43. None of these resolve to a declaration today, so the file does not compile. The real types sit in the unnamed package: PayoutsScreenTopBar in the new screens file, and, probably, DetailsFormState, StatusCardState and TransformationFailures elsewhere. The file already binds short local names to package types through import aliases, for example SearchViewModel as SelectDepositCurrencyViewModel. I follow that pattern and do not rename every call site, which keeps the change to four import lines.

I still need to check that each target's constructor matches how the file calls it. PayoutsScreenTopBar takes a state, five callbacks and an Int, which fits the call with 9. The signatures of DetailsFormState, StatusCardState and TransformationFailures need the same check against their call sites. A test should render the payouts screen and find the top bar by its tag. Tapping the back control should fire onBack.